The toast helper's public `showToast` method names its message parameter `str`. Callers who use Kotlin named arguments or read IDE hints see an unhelpful name. The parameter should be called `text` so it matches what it holds, with no change in behaviour.

Right now `showToast` takes `context`, a nullable `CharSequence` called `str`, and `duration`. It returns early when `TextUtils.isEmpty(str)`. Otherwise it logs through the optional `logger`, cancels `lastToast`, and builds a toast through `Toast.makeText`. The duration is `Toast.LENGTH_LONG` only when the caller passes exactly that value; every other value falls back to `LENGTH_SHORT`. The name `str` is vague, and for a `CharSequence` it is also a little misleading, because it suggests a `String`. I'm renaming it to `text`, which also matches the wording of the KDoc ("Empty text shows nothing").

This is a pure rename inside the body, so the empty check, logging, cancel and duration mapping all stay as they are. Java callers and positional Kotlin callers are unaffected. Any Kotlin call that uses `str =` as a named argument would break, though, so I still need to search the project for those. No new test logic is needed. The existing behaviour to keep pinned down is that null or empty text shows nothing and that duration maps as described.